The exploring bottom sheet fills its search list through the adapter's old item-setting call. The adapter now exposes `submitList`, which replaces the whole list at once. The sheet should use that entry point so it matches the adapter's current API and keeps showing loading placeholders and results correctly.

Today `ExploringBottomSheet` hands data to `SearchObservationAdapter` through `setItems` in three places. It sets ten `SearchLoading` placeholders when the recycler view is set up. It sets them again when the view resets to the list and calls `setupAskSearchListData`. It sets the real results in `showListView`, where a `SearchFooter` goes at the end of the list. The adapter gains `submitList(list: List<Any>)`, which clears its own `items`, copies the new list in and calls `notifyDataSetChanged`. I point all three call sites at it. Whether `setItems` is being dropped or kept, and whether anything else still calls it, still needs a look.

I am not moving to `ListAdapter` with `DiffUtil`. The rows are heterogeneous `Any` values, and each call swaps the whole list, placeholders for results or the reverse, so a full refresh is enough. Because `submitList` copies the list rather than keeping a reference to it, the caller's mutable list is never shared with the adapter. A test should check three things. After setup, the item count is 10 and every item is `SearchLoading`. After `showListView`, the count is the data size plus one and the last item is `SearchFooter`. A second submit replaces the old items instead of adding to them.